The stop activity tests miss some cases. Nothing checks that key presses still reach the fragment after the activity is recreated, for example on rotation. Nothing checks that stop intents pick the right activity when the device runs in a non-English locale (Turkish). There is also some clutter, such as a wildcard java.util import kept only for one typed local. The other test classes have the same kinds of gaps: a missing thumbnail alignment value, recreation never checked, and fully qualified names used where a plain name would do. Wanted: tests that cover recreation and locale, with no clutter.

Right now keyEventsGoToTheFragmentFirst builds a KeyStopActivity, calls setup, takes the activity, and checks that KEYCODE_1 is handled and KEYCODE_2 is not. That only covers the first instance. After a recreate, the fragment comes back from saved state, and the activity's key forwarding may not find it again. I keep the ActivityController rather than the activity, so the existing checks become controller.get() calls. Then I add a check that recreate().get() still returns true for KEYCODE_1. If forwarding depends on a reference captured in onCreate, this should catch it.

For stopIntentsPickTheirActivity I add @Config(qualifiers = "tr"). Choosing an activity by stop type probably involves case folding or string comparison. Under a Turkish locale, lower-casing "I" does not give "i", so a locale-sensitive comparison would send an intent to the wrong activity. Pinning the test to tr makes that show up, rather than moving the whole class to another locale. The test body stays as it is; only the runtime locale changes.

For cleanup, closeDialogsSent collapses into one stream expression on getBroadcastIntents(), so the java.util wildcard import can go. Apart from that List local, no other java.util type should be needed in this file, but I need to confirm nothing else uses one before removing the import. The related test files get the same treatment. In StopKRPANOFragmentTest and MatchingQuizTest, qualified WebViewClient and ViewGroup names become plain names. StopListFragmentTest gives stop "a" an explicit leftalign thumbnail type. MatchingQuizTest recreates the activity after scoring, waits for the old instance to be destroyed, and asserts that ScenarioManager.getScore still returns 10.